The dispatch lambda behind several Compose call sites is out of step with the rest of the codebase. It still uses the old Callback and Function3 types for its callback parameters and casts. The codebase has moved to the ra.a_2 and ra.f_2 callback interfaces, so these casts and constructor signatures no longer match what callers pass or what callees expect. The wordbook case also still calls WordbookSelectionButton in WordbookScreenKt, but that composable now lives as WordbookSummaryCard in WordbooksScreenKt. The class needs to match the current types and names so it compiles and dispatches correctly again.

DispatchLambda is a Function2 that chooses a branch by $r8$classId. Each branch casts $this and $extra to concrete types, reads the composer, computes updateChangedFlags(secondInt | 1) or a related mask, and calls a composable. There are two constructors. The general one takes a target, two ints, a callback and a classId. The ActiveStory one fixes classId at 5, so invoke goes to the default branch. Today both constructors and the casts in branches 1, 2 and the default use Callback, and branch 3 casts $extra to Function3.

Other parts of the project are being moved to ra.a_2 for no-argument callbacks, ra.c_2 for value callbacks and ra.f_2 for content lambdas. The list lambda takes ra.c_2 and ra.f_2, GroupedListComposables uses ra.a_2 and ra.c_2, and StoryRowRenderer holds an ra.f_2 content and passes an ra.a_2 callback. Those callers now pass ra.a_2 instances, so a cast to Callback would probably fail at runtime or not compile at all. Branch 3 has the same problem: its $extra is almost certainly an ra.f_2 now, so the Function3 cast should become ra.f_2.

The wordbook branch also has to follow the screen change. The import becomes WordbooksScreenKt, and the call becomes WordbookSummaryCard with the same argument order as before: the summary, firstInt, the callback, the composer and the updated flags. I still need to confirm that WordbookSummaryCard takes an ra.a_2 in that position. I will leave the flag arithmetic and the swapped int roles in branch 3 as they are. Only the types and the callee change, so the branch behaviour stays the same.

I could loosen the casts to Object or keep both types. I won't, because the callees declare typed parameters and the rest of the codebase is doing a straight type swap. I also need to check that no remaining caller still passes a Callback to either constructor, and that the $extra field's declared type accepts ra.a_2. A test should build each classId variant, invoke it with a composer, and check three things: the right composable runs, the callback instance reaches it unchanged, and branch 3 passes the ra.f_2 content through without a ClassCastException.